The shared touch-edit state in the frame editor has had its fields renamed, and the nearest-joint lookup is now asked of the editor itself rather than through a static helper on the fragment class. The show-info tool still reads and writes the old names and calls the old helper, so it no longer builds alongside the tools that share that state. Bring the tool in line with the new naming and lookup, and keep its behaviour exactly as it is: joint selection on press, dragging of kind 4 and 8 points, and the tap that opens the figure dialog.

Right now ShowInfoTool handles a gesture in three steps. On press it sets three PointF fields on editor.editState to the press position. It asks the static FrameEditorFragment2.findNearestJoint, passing the editor, for the closest joint, and it keeps that joint as the active control only when hitResult.distance is below editor.selectThreshold. On move it copies the latest point into the previous one, stores the new position, and for kind 4 or 8 points it captures pointers and calls onTouchDown with the previous and latest points before redrawing. On release a kind-2 point is treated as a tap if the Manhattan distance from the press is within DimensionUtils.dpToPixels(10), and then showInfo runs. A kind 4 or 8 point gets one final onTouchDown. After that pointers are captured, the control is cleared and the view redraws.

Nothing about the behaviour is wrong. What changed is the state the tool depends on. The edit state now calls the press point startPoint, the previous event point endPoint, the latest event point controlPoint, and the selected control startTool. Nearest-joint lookup is an instance method, editor.findNearestJoint(f, f2). These names are not intuitive. endPoint holds the older of the two move positions and controlPoint holds the newer one, so the mapping is easy to get backwards. I have to keep previous→endPoint and last→controlPoint so that onTouchDown still receives (previous, latest) in that order. Swapping them would reverse every drag step without any compile error.

I could add forwarding accessors under the old names or keep the static helper as a thin wrapper. I'd rather not. SelectTool, MoveOrDeleteTool and SelectionView all use the same editState fields, and SelectionView draws its highlight circle from the selected control. Two names for one piece of state invite code that sets one and reads the other. So every user moves to the new names together, and the lookup goes through the editor instance only.

I'm keeping the edge behaviour as it is. The kind-2 branch returns early when the release is past the tap distance, and it still rechecks getKind() != 2 inside a block that already knows the kind is 2. That redundant check is harmless, and I'm not reworking the branch here. I'll only update the comment that mentions the field that early return leaves set, so it names startTool. The comment about which point stays fixed for the tap test also needs to name startPoint. The selectThreshold comparison stays strict, and the tap test stays "greater than" 10 dp. Only kinds 4 and 8 follow the finger.

Elsewhere, the edit state class and the editor need their new field names and the instance findNearestJoint. SelectTool, MoveOrDeleteTool and SelectionView need the same renames. A project-wide search for the old names and for FrameEditorFragment2.findNearestJoint should catch anything left over. SelectionView also picks up getAtPosition and a selection fill paint in the same pass, which don't affect this tool.

A test should drive press, move and release through the tool. For a kind 4 or 8 joint, each onTouchDown should receive the earlier point first and the newer second, including the extra call on release. A kind-2 tap within 10 dp should call showInfo, and a longer drag should not. The selected control should be null after any release that reaches the clearing step. A press at or beyond selectThreshold from every joint should select nothing, so move and release do nothing.